The women's profile view has two problems. First, its UI-state collector keeps running after the view leaves the window, so a detached view keeps collecting and updating views nobody sees. The collector should stop on detach and resume on reattach, without a second copy piling up. Second, when the belly value is zero or less, the belly row stays visible, and when it is positive, the belly row is never shown. The hips row gets hidden or shown twice instead. The belly row should follow the belly value the same way the other shape rows do.

Right now startObserving launches WomenUiStateCollector in a bare CoroutineScope(Dispatchers.Main) and throws away the handle. The comment even says it is never cancelled when the view detaches. So every detach leaks a running collector. If I simply relaunched on attach, each reattach would add another one. I'll keep the Job from the launch in a field, cancel it and null it on detach, and in onAttachedToWindow relaunch only when there is no active job. The init block already starts observing. The first attach then sees an active job and skips, so a view created and attached once has exactly one collector. Note that startObserving also calls bindClickListeners. Re-running it on reattach re-sets the listeners, which should be harmless because setters replace rather than stack, but that is worth a quick check.

The natural place to cancel would be an onDetachedFromWindow override next to onAttachedToWindow. The base class, BaseLinearLayout, keeps detach handling final, so I'll register an OnAttachStateChangeListener in an init block instead. Its attach callback stays empty, since attach is already handled in the override. The listener is added in a second init block declared after the collectorJob field, so the field is initialised before anything touches it.

The visibility bug is a copy-paste slip. Both branches operate on llHipsWomen twice and never on the belly row. The binding probably has no property for the belly row, so I'll look it up with binding.root.findViewById(R.id.llBellyWomen) and hide or show it alongside hips and bra size. A test should detach and reattach the view and confirm one live collector, and none while detached. It should also set femaleBelly to zero and then to a positive value and check the belly row's visibility each time.